The database helper class leaks cursors. Several query methods return without closing the Cursor they opened. On Android this leads to "cursor not closed" warnings and wasted resources, and can exhaust cursor windows over time. Every query path should release its cursor before it returns.

Three methods in DatabaseHandler open a Cursor through rawQuery and never close it. The first reads the "Date" column into p and returns it. The second loops with moveToNext to build question, then closes the database with sd.close() but not the cursor. The third runs the GetMaxDate query, checks getCount() > 0 and returns true or false directly. All three leave the cursor open, and repeated calls pile up unreleased cursor windows.

The smallest fix is to call cursor.close() on every exit path. The boolean method has two returns, so it needs a close before each one. In the question method the close goes before sd.close(). A try/finally block would also cover exceptions, but explicit closes keep the change small and match the existing style.

Other methods in the class may have the same leak and still need checking. A test should call each method repeatedly and confirm that no leaked-cursor warning appears and that results are unchanged, including the empty-result case.